On the real-name check screen, a server error is not handled well. If the server answers with an error instead of a refusal, the rider should see "网络请求失败！" and stay on the form. If the check passes but the following reading of the rider fails, the screen should stay open, start nothing, and let the rider submit again to reach the success screen.

`UserAuthActivity` has one test that covers the server refusing the name and ID: it expects the server's own message, "姓名或身份证号有误", and the screen staying open. Nothing covers a 500 from the server. The auth flow has two requests: the check itself, then a reading of the rider that the check's reply starts. The error path of each needs a look, because it probably either does nothing visible or moves on as if it had succeeded. A rider who meets an outage should get the same "网络请求失败！" toast the other screens are getting. The form must never advance to `UserAuthSucceedActivity` on a failed read.

I'll extend the refusal test so that, after the refusal, an outage on a resubmit shows "网络请求失败！", the activity is not finishing, and realFlag is still 0. The harder case needs its own test. It submits, polls until the server marks realFlag as 1, then turns on the outage so only the follow-up read fails. After a short wait it checks that the activity is not finishing and that no activity was started. Then it clears the outage and resubmits. The retry must go through even though the rider is already flagged, and it must land on `UserAuthSucceedActivity`. That pins down that the screen stays usable after the error and is not left stuck in a busy state.